The Privacy entity's accessors carry misspelled names: getProfileCofig/setProfileCofig, getFeedCofnig/setFeedCofnig, and the constant PROFILE_SEEN_BY_MYSELFT. The typos make call sites hard to read and easy to get wrong. Rename them to correct spellings everywhere they are used, with no change in behaviour.

Privacy stores two ints, the profile and feed visibility levels, each on a 0 to 2 scale. Its fields, getters and setters are spelled inconsistently ("Cofig", "Cofnig"), and one constant reads MYSELFT. In this activity, the child-click handler compares the tapped childPosition with the stored value. If they differ, it sets the value. If they are the same, it returns false and no request goes out. The fix is a pure rename to getProfileConfig/setProfileConfig and getFeedConfig/setFeedConfig, with the constant becoming PROFILE_SEEN_BY_MYSELF.

Because these are public names, every caller has to move at the same time or the build breaks. That means PrivacyParser, UserApi, PrivacyAdapter and SettingsStore, and probably other users of PROFILE_SEEN_BY_MYSELFT that still need a look. The JSON keys "profile" and "feed" stay the same, and so do the SharedPreferences keys, so saved data and the server contract are unaffected. A test should check that parse followed by the getters round-trips both values, and that tapping the already-selected option still returns false.